The Robolectric tests can boot the app and its Koin graph, but they cannot exercise anything that talks to the backend. The app's settings point at the real API and H5 hosts, so flows such as SMS login, or any screen that needs a signed-in user, cannot be tested. I want tests to run against a backend that lives inside the test JVM. They should be able to read the SMS code that backend "sends", wait for asynchronous results on the main thread, and get a logged-in user in a single call. That would let end-to-end flows like launcher → consent → login → home be covered.

AppTest currently only stops Koin after each test. Robolectric starts BaseApplication, and Koin with it, for every test. Nothing redirects network traffic, and nothing helps with results that arrive on other threads and then post back to the main looper. I am adding a StubServer started on port 0 so it takes any free port. It lives in a lazily initialised companion val, so one server serves the whole JVM instead of one per test. When it starts, it sets the system properties yaogong.api.base and yaogong.h5.base (the server's baseUrl plus "/h5/"). Those properties probably need to be read by the app's settings before any HTTP client is built, and I still need to check that. The same ordering concern is why a @Before touches server: it makes sure the properties are set before the test body builds any view model that makes a request. Because @Before runs after Robolectric has created the application, anything BaseApplication caches at startup would miss the properties. That needs a look too.

For waiting, until idles the main looper's clock in 50 ms steps and sleeps 10 ms of real time between steps. This lets network callbacks on other threads post back, and time-based UI such as dialogs also advances. It fails with "timed out" after a wall-clock timeout that defaults to 10 s. LiveData.await builds on until. It observes forever, waits for one delivery, and removes the observer in a finally block so a timeout does not leak it. A null value is still captured, because a separate got flag tracks delivery rather than the value itself.

login drives LoginMobileVM the same way the screen does. It sets the phone, triggers the code request and checks that codeResult succeeded. It then reads the code back through SmsInbox, a small accessor in the stub.server package, since Backend keeps its codes package-private. Next it triggers the login, takes the returned data and calls saveLoginData, as the app does. A test such as StartChainTest should walk the real chain: after clicking the privacy consent, SpUtil.isPrivacy is true; login leads to HomePersonActivity; the token is non-empty; and the home screen's fragments attach.